The friends screen leaks its STOMP websocket. Each time the connection is set up again, the old client and its subscriptions keep running, and nothing closes them when the screen is destroyed. This wastes connections and can deliver duplicate events. Also, a slow friend-search response can overwrite the results of a newer query. Connections should be cleaned up, and only results for the current search text should show.

Right now connectWebSocket() makes a fresh CompositeDisposable and a new mStompClient through Stomp.over every time it runs. Any earlier client and its lifecycle and topic subscriptions are simply dropped, never disposed or disconnected. The activity also has no onDestroy override, so nothing tears the socket down when the activity goes away. At the top of connectWebSocket() I'll dispose the existing compositeDisposable and disconnect the existing mStompClient, with null checks because the first call has neither. I'll add an onDestroy that does the same cleanup and then calls super.onDestroy(). Disposing the composite first stops the lifecycle subscriber from reacting to the disconnect. I'm not pulling the cleanup into a shared helper, since it is two null-guarded calls.

searchPeople() makes an async Retrofit call and sets a new FriendListAdapter whenever the data is non-null, even if the user has typed something else since. I'll add a condition that edit_search's current text equals the friendName the call was made with, so stale responses are ignored. This is cheaper than tracking and cancelling Call objects. An edge case is a fast retype back to the same text, where a stale response would still be accepted, which is harmless. Tests should check that calling connect twice leaves one active client, that destroy disconnects it, and that an out-of-order search response does not replace the list.